The settings screen's item lambdas check their receiver with an unclear helper, C4.m_2.f. The argument order is reversed and the name says nothing. Every riseItem lambda should use Kotlin's standard not-null parameter check, so the code reads plainly and behaves consistently across the screen.

Each settings item lambda casts its first argument to x.b_2 as itemScope. It then calls C4.m_2.f("$this$riseItem", itemScope) before the skip test on flags & 17 == 16 with D(). The helper's name is opaque and it takes the label first and the value second, the reverse of the usual order. A reader has to look it up to see that it is just a null guard on the receiver. I'll swap it for Intrinsics.checkNotNullParameter(itemScope, "$this$riseItem") and add the kotlin.jvm.internal.Intrinsics import. I don't wrap or rename C4.m_2, because other callers probably still depend on it and that needs a look.

The same call appears in many sibling lambdas: $2, $4, $18, $21, $22, $23, $34–$39 and more. All of them should change together so the pattern stays uniform. The skip logic and rendering don't change. A test should pin down that passing a null item scope still throws with "$this$riseItem" as the parameter name, and that a non-null scope renders as before.